The music list cannot be fetched from the HTTP client in the callback style the new music screens use. They need a single call that loads the music list, parses it into the caller's expected type, and reports success or failure on the main thread.

HttpClient already has a private-style path: `post<T>(path, params, type)` runs the request on an executor, parses the JSON into the given `Type`, and posts `callback(data, error)` to `mainHandler`. What is missing is an entry point shaped like the `HttpCallback<T>` contract (`onSuccess(data, code, msg)` / `onError(isNetworkError, code, msg)`), which the music page probably calls with no path. I will add that interface and a `request(callback)` that always posts to "music/list" with empty params, then maps the result. A null error becomes `onSuccess(data, 200, null)`; anything else becomes `onError(false, 0, error)`.

Rather than making callers pass a `Type` or a `TypeToken`, I will read `T` from the callback's class via `genericInterfaces[0]` as a `ParameterizedType`. That only works when the caller passes an object whose class implements `HttpCallback<Concrete>` directly as its first interface. A class whose first interface is something else, or a generic wrapper, would fail with a cast error or a bare type variable, so the callers still need a look. The reported code and network flag are fixed values for now, not real HTTP data.

A test should check two things. First, an anonymous `HttpCallback<List<MusicData>>` should receive a parsed list through `onSuccess` with code 200. Second, a failed request should reach `onError` with its message.